PagerPageChangeAction does not compile: it declares two clashing constructor headers whose parameter types disagree on the callback and scope types. Other screen classes have the same defect. It needs one consistent constructor so the screen module builds and the pager page-change action can be created again.

The class has two constructor headers stacked on top of each other. The first takes a ComposableFunction1 callback and a CoroutineScope. The second takes a plain Function1 and a scope typed as c_2, an unclear name that matches nothing else in the class. Only one of them can have the body, so the file cannot compile. Sibling classes in the same change have the same duplicated constructors, for example StringFieldComposable, TextContentWrapper and AuthPreviewAction. In each, the kept signature uses Function1 for callbacks and the real scope or collection type.

I keep a single constructor: DefaultPagerState, int targetPage, Function1 onPageSelected, LocatedMission missionHolder and CoroutineScope scope. CoroutineScope matches the declared scope field. Function1 matches the convention the sibling classes settle on. I also add the coroutines.CoroutineLaunchers import, which the launch code in the body probably needs; I still need to check that. Call sites that build this action should be checked to confirm they pass a plain Function1 and a CoroutineScope. A compile of the module is the main check. A small test should confirm that the constructor stores each argument in its matching field.